The article tab fragment builds its request URLs from full hard-coded strings, with the host and an opaque endpoint path typed inline at each call. The recommended-article list, the paged article list, the article category list and the banner-ad lookup all carry their own copy. Other screens in the app do the same, and their hosts do not even agree. So pointing the app at a different server, or changing an endpoint, means hunting through many files and hoping nothing is missed. The article fragment should get its server address and endpoint paths from the app's shared configuration, like the rest of the app, while sending the same requests with the same parameters.

Right now `MsgArticleFragment` makes four `Api.getApi().post` calls, and each one passes a literal URL. Two of them hit the same article endpoint, ending in `5d648c8d37977`. One fetches the recommended list with `is_recommend` set to 1. The other fetches the paged list for `curMsgType` with `type` 2. A third call loads the article categories with `category_id` 0. The fourth, in `getAd(typeid)`, loads banners through the `60e7be0f59e98` endpoint. That same ad path is hard-coded in other screens such as the mall, shop-menu, rank-list and video fragments, and each of them uses its own host prefix. That split is the real problem: the base address lives in many places, and nothing keeps them in step.

I will give each endpoint in this file a named entry and join it onto one shared host. I considered a local static field, or a helper inside the fragment that builds the URL. Either would still leave the host written down once per class. Using the project-wide `Constants` class means every screen resolves the same host, and the ad path is declared once and reused. The duplicated article path also collapses into a single name, so the recommended and paged calls can no longer drift apart. `Constants` then needs to hold the host and these paths. It probably already holds some of them, but I will check that the article, article-type and new home-ad entries exist and that their values match the current path segments exactly.

One edge case is how the strings join. Simple concatenation only works if the host and path fit together with exactly one slash between them, and if the version prefix appears exactly once. A mistake there would break every request without any compile error.

Nothing else in the fragment should change. The request maps, the HTTP verb, the `RequestHandler` types (`ApiMsgWrapper`, `JsonArray`, `ApiBannerWrapper`) and the callbacks all stay as they are. The same edit goes into the sibling mall, shop, rank and video screens. A test should assert that each resolved URL equals the expected full address for these endpoints, so that a later change to the host or a path shows up straight away.